The home screen subclasses GameCallback and overrides handleResult and handleError, but GameCallback has no methods by those names, so those overrides don't compile or never run. Callers need these names to receive parsed results and failures through the existing onContentLoaded and onFailure paths.

Right now GameCallback delivers a parsed answer through onContentLoaded and a failure through onFailure, and both are empty hooks. The home screen code written against version B's names, such as the birthday-info request and probably others, overrides handleResult(code, result, requestCode, tag) and handleError(code, message, requestCode, tag). Those methods don't exist, so the anonymous subclasses' versions are never called, or with @Override they fail to compile. I'll add both as empty overridable methods. Then onContentLoaded forwards to handleResult and onFailure forwards to handleError. That way either naming style works and nothing has to change in how ResponseParser dispatches.

I'm leaving onError alone. Whether it should also reach handleError still needs a look at what onError already does in its body. If a subclass overrides onContentLoaded without calling super, it bypasses handleResult, and that's acceptable. A test should check that a result reaching onContentLoaded and a failure reaching onFailure end up in overridden handleResult and handleError, with the same code, payload, requestCode and tag.